The bookmark paging test fills the bookmark table with hand-written column names and raw inserts, so it never exercises the way the app itself saves bookmarks. If the real save path and the table layout drift apart, the test keeps passing. It also never checks what happens after a bookmark is removed. I want the test to seed bookmarks the way the app does, through the app's database handler, and to confirm that once a bookmark is deleted, a freshly built bookmark list no longer contains it. Users who remove a bookmark should not keep seeing it.

Right now the test builds a `DatabaseHelper`, opens a writable `SQLiteDatabase`, and inserts seven rows by filling `ContentValues` with literal keys such as "bookmark_id", "question_id", "ques_type", "ques_img_width" and "ques_img_height" into `helper.getTableBookmark()`. It closes the helper before calling `Datasource.getInstance(..., 1000)` and checking the size, the order q0 to q6, the page of five and the scaling of a 2000×500 image down to 1000×250. None of that touches the code the app uses to write or delete bookmarks, so a mismatch between those column names and the real write path would go unnoticed, and deletion has no coverage at all.

I'll switch the seeding to `DatabaseHandler`: open it, build a `QuestionDetailPOJO` per row with the same bookmark id, question id, type and image size, and pass it to `insertBookmarkDetail`. That way the fixture goes through the same mapping as production rather than duplicating it. I considered keeping the raw inserts and only adding a delete through the handler, but mixing the two paths would still leave the insert side untested. The `DatabaseHandler` methods I rely on (`open`, `insertBookmarkDetail`, `deleteBookmarkDetail`, `close`) probably already exist, and the test needs to compile against them with no other code changes. I still need to confirm that `insertBookmarkDetail` stores the width and height setters under the columns `Datasource` reads.

The existing assertions stay as they are. After them I'll call `deleteBookmarkDetail("q0")`, which takes a question id, close the handler, and request a new `Datasource` for the same context and width 1000. That list should read q1 through q6. This pins down two things: delete keys on the question id and removes exactly one row, and `getInstance` shows the current table rather than a cached earlier list. If `getInstance` turns out to hand back the same singleton without reloading, this assertion will expose it. The handler stays open through the first `Datasource` read, unlike before, which I'll keep an eye on.